The codebase compares Build.VERSION.SDK_INT against bare integers such as 21 and 17, and it passes bare API numbers to @TargetApi. It also builds intents from the raw action string "android.intent.action.VIEW". This affects several activities and utilities, including the buy-card web view screen. Readers have to recall which release each number means, and the literal strings are easy to mistype. We want these checks and intents to read through the platform's named constants everywhere, with no change in behaviour, so the intent is clear and lint-friendly.

In YufuetcBuyCardActivity the web view setup turns on mixed content mode only when SDK_INT is at least 21. onActivityResultAboveL is annotated @TargetApi(21). The Alipay handling in shouldOverrideUrlLoading starts activities with new Intent("android.intent.action.VIEW", ...), and so does the fallback dialog that opens the download page. All of these work. The problem is only readability: the number 21 and the literal action string carry no meaning to someone skimming the file.

I will swap each bare number for the matching Build.VERSION_CODES name and each action string for Intent.ACTION_VIEW. 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These constants resolve to the same values, so every comparison keeps its exact bound and `>=` still means the same thing. I'm not adding helper methods or a version-check utility. That would add indirection for a purely cosmetic change, and the inline checks are already the idiom the code uses. This file probably already imports android.os.Build, since it reads SDK_INT. FKMainActivity uses Build only in its annotation and will need the import. Other places to update are the mixed-content checks in FKProtocolActivity and FKEtcBuyCardActivity, the isDestroyed guards in CommonUtils and BaseActivity, and the KITKAT annotation on setupStatusBar. There may be more elsewhere, and a project-wide search for SDK_INT comparisons and TargetApi with numbers still needs a look.

Behaviour must stay identical. Existing tests, or a quick manual run of the Alipay redirect and the file-chooser result path on a device at or above API 21, should pass unchanged. A compile plus lint pass is the main check that nothing was mistyped.